The click handlers that open the recruit, reservation and special calendar screens refer to activity members that don't match what each host activity actually declares. Because of this the dispatcher doesn't build, and tapping a date can't open the calendar screen and return its result. Each handler should launch its calendar through the host activity's own members so the flow works again.

In the three calendar branches, the dispatcher takes the current reservation detail, builds an intent from the buy model, the order key and the chosen reservationDate, and launches it. Each branch assumes the same member names on its activity: viewModel, orderKey and resultLauncher. The activities involved are probably different classes with their own naming. The recruit host appears to expose its launcher as activityResultLauncher. The reservation host appears to use reservationLauncher. The special-calendar host uses the prefixed mViewModel, mOrderKey and mResultLauncher. So each call site should use the names its own activity declares. Renaming members inside the activities would ripple into their own code and possibly other callers, so I'd rather leave them alone.

Only the member references change. The intent builders, their arguments and the null check on reservationDetail stay as they are, so a missing detail still launches nothing. I still need to confirm that each of these members is visible from the dispatcher and not private. PharmacyDetailActivity's binding is being made non-private for the same kind of access. A test or manual check should confirm that each date tap starts the correct calendar activity through its own launcher and that the result comes back to that host.